Version checks around the typed Bundle getters compare Build.VERSION.SDK_INT against the bare number 33 in many fragments and dialogs. That magic number hides which Android release is meant and reads inconsistently. The checks should name the release instead, with no change in behavior.

In TransactionDocumentsDialog, the documents and invoices getters test SDK_INT >= 33. When it passes, they call the typed getParcelableArrayList with BankTransactionMatching::class.java. Otherwise they fall back to the untyped call, filterIsInstance, and an ArrayList, and orEmpty turns a missing argument into an empty list. The same literal 33 guards typed getParcelable and getSerializable calls in many other fragments and helpers. Nothing is broken, but a raw number does not tell a reader what it refers to.

I am replacing each literal with Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the comparison and both branches stay exactly as they are. I am not wrapping this in a shared helper or switching to a compat library. That would change call sites and behavior, which is beyond what this cleanup needs. I will search the project for other ">= 33" SDK checks so none are left behind. No new tests are needed, and existing argument-parsing tests should still pass on both sides of the threshold.